In the custom sliding tab layout, the first ACTION_MOVE of each gesture computes its horizontal and vertical step against stale or unset coordinates, so the decision about who should handle the drag can go wrong at the start of a swipe. Each gesture should measure its movement from where the finger actually went down.

Today the ACTION_DOWN branch only asks the parent not to intercept. It leaves lastX and lastY alone. They start at -1, and after the first gesture they hold the last position of the previous one. ACTION_MOVE computes dealtX and dealtY as the step from the last recorded position, so the first move of a new gesture measures a jump from -1 or from an old finger position. That can hand the drag to the wrong view. The fix is to record x and y as lastX and lastY on ACTION_DOWN, so every gesture starts from its own touch point. That is simpler than special-casing -1 in the MOVE branch, and it also handles the stale-value case, which a -1 check would miss.

The field comment says -1 means no MOVE has been recorded. That is no longer accurate, so I am rewording it to say no touch has been recorded yet. A test should send DOWN at one point and then a small MOVE, after an earlier gesture somewhere else, and check that the first step is the small delta and not the distance from the old point.